Several server-backed driver tests each carry their own copy of the same steps: activate the phone as driver 101 with TAXI101, accept the dialog, wait for the main screen, then set a location and go free. The copies drift and clutter the tests, so one shared version is wanted.

Right now AlertMessageServiceRechazoTest has a private libre() that powers on and grants, types TAXI101, taps verify, waits for the dialog, taps accept, and waits until dispositivo.actual() is ActFragPosicionActual. It then sets the location to -12.12 -77.03, taps apac_btnPonerLibre and waits 3000. AlertMessageServiceTest has an identical private libre(). ActOfertasTest and AlertMessageServiceIndriverTest repeat the same lines inline. The base class PruebaConServidor already runs those activation steps inside entrarConectado(). I am not making each test extend a sibling test class. Instead I am putting the steps in the base class everyone already inherits. I split them into a protected activar(), which entrarConectado() now calls before it waits for the push connection, and a protected libre() that calls activar() and then does the location, free and wait steps.

In this file I delete the private libre() along with the ActFragPosicionActual and ShadowDialog imports that now have no use. Calls to libre() go to the inherited method unchanged. The base method is protected, so the private copy would also clash with it, because a private method cannot narrow an inherited protected one. The timeouts and values stay the same, so the tests should behave as before. What to check is that every test still reaches the free state, and that entrarConectado() still reaches STATUS_CONNECT.